On the car-binding registration screen, the car list loads only when the user scrolls the wheel exactly to the second option. Picking any option further down leaves the list unloaded and the next-step button disabled. Any non-blank choice should load the car list and enable the step.

In the wheel's change handling, while carListLoaded is still false, I store the wheel's current item in selectedIndex. I then call loadCarList() and switch bottomStepIntro to the enabled selector only when selectedIndex equals 1. Row 0 is the blank entry. That equality test means a user who flings the wheel straight past row 1 to a later row never triggers the load. They are stuck with a disabled step. The fix is to treat any index greater than 0 as a real selection.

Once carListLoaded becomes true, later changes don't swap adapters again, so the looser condition cannot cause repeated loads. I'll update the comment to match. A test should check that selecting index 0 leaves the list unloaded and the button unchanged. It should also check that indices 1 and 2 each load the list once and enable the step. I still need to confirm what loadCarList does with options beyond the second.